The editor test classes each repeat the same setup before launching an activity. They fetch the Global application, grant the image-reading and camera permissions, build a solid-colour bitmap and store it in Global. Only the photo's size and colour differ between them. This duplication should live in one shared place in the editor test helpers, so the preconditions stay consistent across tests and a change to them is made once.

PortraitEditTest's launch method casts RuntimeEnvironment.getApplication() to Global and grants READ_MEDIA_IMAGES and CAMERA through the shadow. It then creates a 40 by 40 ARGB_8888 bitmap, erases it to rgb(100, 150, 200) and calls app.setBitmap, all before it sets selectedFrame and builds PortraitEdit. LandScapeEditTest and FramesTypeListTest do the same with a 40 by 30 bitmap, and FramesTypeListTest uses a blue one. This mirrors what HomeScreen leaves behind for the editors, so it belongs next to idle() in EditorTestKit, which these tests already use.

I'll give EditorTestKit a static helper that takes width, height and colour and returns the Global. The tests need the app reference for their assertions, so returning it keeps each call site to one assignment. A JUnit base class or rule would also work, but the tests already share a plain static toolkit, and a base class would tie unrelated test classes together. The helper must keep the permission grant and bitmap config exactly as they are, so the tests behave the same. Once the setup moves, the Manifest and RuntimeEnvironment imports in this test are unused and go, and the same holds in the other two tests.